The PKCS#12 store no longer fits the rest of the crypto and ASN.1 layer. It is written against older names for DER child access, block ciphers, the SHA-1 HMAC, DSA key parameters and private-key parsing. A MAC mismatch is reported with an unrelated exception type rather than the PKCS#12 error. The store also cannot be deep-copied when it is held as a value, and the private-key list it returns is a view of its internal list, which is cleared and refilled whenever keys are rebuilt. Loading, MAC checking and key extraction should behave as before.

Today the store walks its DER structures with getElement, builds its PBE cipher through BlockCipherBase.getInstance, setIv, getCipher().process and release, and computes the MAC by casting DigestBase.createDigest() to Sha1Digest, feeding the MAC key through update and finishing with digest. Key handling goes through PrivateKeyInfo.getEncoded, fromBytes and decrypt. DSA parameters come from a KeyGenParams object, which is fetched through a certificate's getKeyId and getKeyFactory. None of this matches the current shape of the surrounding classes. The DER value type exposes getChild. The cipher base has createFromName, setIV, createDecryptor().transformFinalBlock and clear. PrivateKeyInfo offers getPrivateKey, parseRsaPrivateKey and parseKeyPair. DSA parameters are a DsaKeyData exported from a DSA key with exportParameters(false). I'm moving every call site to these names and keeping the control flow the same.

The MAC step needs a closer look than a rename. The old code treats the generated 20-byte key as data by calling update, even though the computation is an HMAC. With Sha1Digest built directly, the generated key goes in through setKey and doFinal runs over the authenticated content. When the MAC doesn't match, I throw Pkcs12Exception with the same message. CatalogChangeListener is an unclear name for a MAC failure, and a caller catching PKCS#12 errors would never expect it.

In storeKey, the DSA branch looks for a certificate that carries key parameters and a DSA key, exports its parameters, and copies them before parsing the key pair. If no certificate qualifies, it still creates an empty DsaKeyData, and the key is added only when one was found, as before. In getPrivateKeys, the unencrypted and shrouded bag paths keep their byte-tag switch: a leading 0x30 means an RSA structure and 0x02 means a bare DSA integer. The bytes are still cleared afterwards.

Next is copying. The store implements ValueSupplier, which probably requires deepClone. I could re-serialize and re-parse the store, but that needs the password and repeats the MAC work. The cheaper route follows from how the store already works. Safe bags are DER values that are never mutated after loading, so the copy can share them. The password bytes and each secret key byte array get cloned, with a null check on the password. macIterations is copied. Both keysDirty and certsDirty are set to true, so the copy rebuilds its own certificates and private keys from the bags on first access and never shares the original's key objects or collections. I'm documenting that reasoning on the method.

getPrivateKeys currently returns NodeList2.unmodifiableList(privateKeys). That is a live view over a list the store clears and refills, so a caller holding it sees it change underneath. I'm returning a fresh NodeList2 snapshot instead, with a short comment on why. It also can't write back into the store.

Tests should cover several points. Loading a known file with the right password must still verify the MAC and yield the same certificates and keys. A wrong password must raise Pkcs12Exception. A deep clone must return the same number of keys and certificates. Clearing the password or secrets in the original must leave the clone intact, and the reverse must hold too. Changing the list returned by getPrivateKeys must not affect a second call. The DSA path, with and without a matching certificate, still needs a check against the current DSA and certificate classes.